On the quest screen for users without premium, the premium-only task stays hidden as it should. The trouble is that when the list recycles that hidden row for a different task, the other task also stays invisible. Every task except the premium one should always appear.

In QuestAdapter.getView, the holder's questFrame is set to View.GONE when userStatus.hasPremium is false and taskIds[position] is 5. Nothing ever sets it back. Because the adapter reuses row views through a holder, a row that was hidden for task 5 keeps GONE when it is rebound to any other position. The fix is to handle both sides of the condition: hide the frame for the premium task and explicitly set View.VISIBLE in every other case. Resetting the frame once at the top of the binding would also work. Pairing it with the existing if keeps the intent in one place, though, and follows the pattern the adapter already uses of setting every field on each bind.

The test should take the view from the hidden premium row and pass it back into getView for position 0. It should then assert that quest_frm is VISIBLE. The existing test that the premium task is hidden for non-premium users should still pass.